On an event page, typing a keyword into the search box and pressing the search button (or the keyboard's search action) does nothing visible. The keyword is read, the page counter is reset and the keyboard closes, but the goods grid still lists everything. Searching should narrow the grid to the matching goods. A search with no matches should empty the grid so the empty view appears, and not leave the old results on screen. Loading more pages and refreshing after returning to the page should keep honouring the current keyword, so results stay consistent with what the user searched.

Right now both search entry points, the search button click handler and the editor action handler on `searchInput`, store the text in `keyword`, set `pageIndex` to 1 and hide the keyboard. Neither one issues a request. `ApiRequests.getEventList` takes no keyword, so the load-more handler and `onResultOk` fetch the unfiltered list, and `keyword` is never used. The search feature is wired only halfway.

I'll give `getEventList` a `kw` parameter that is sent URL-encoded, with "" meaning all goods. I'll pass `keyword` from every call site: both search handlers, load-more and `onResultOk`. Load-more raises `pageIndex` before its request, and the response handler uses `pageIndex == 1` to choose replace or append, so the search handlers can reset to page 1 and call the same `EventListCallback`. Filtering the adapter on the client instead would only match the pages already loaded, so the server has to do it. `keyword` should probably start out as an empty string. Otherwise `String.valueOf` would send "null" before any search. I still need to check how the field is declared. The no-network branch in the button handler already shows a toast, and I'll leave that alone.

The empty-response case needs a change. On page 1 an empty list currently leaves the grid untouched, which after a search without matches would keep showing stale goods. On page 1 I'll call `productAdapter.clearProducts()` so the empty view shows. Later empty pages keep the "没有了哦" toast and `finishLoadMoreWithNoMoreData`. I need to confirm the adapter has `clearProducts` and that it notifies the grid. I'll also update the comment on that branch. A test should launch the activity with an `aciId`, wait for the full grid, enter a keyword, tap the search button, and check that only the matching item remains.